Two tests in LocalTabTest open the main screen's photos tab the same way. Each taps the photo tab view, searches the fragment manager for the LocalAlbumFragment, then polls until its selection controller reports enough photos. The copies differ only in the photo count they wait for. This makes the tests long and easy to let drift apart, and every new test of the tab would need a third copy. Opening the tab and waiting for N device photos should be written once, so each test states only how many photos it expects and what it checks.

Right now both the folder-ordering test and the selection test open the photos tab with the same block of code. Each calls performClick on R.id.photo_tab_view, walks getSupportFragmentManager().getFragments() and keeps any LocalAlbumFragment it finds, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper with ShadowLooper.idleMainLooper(), and the loop stops once selectionController is non-null and getCount() reaches the target. The first test waits for 3 photos and the second for 2. Nothing else differs, so the duplication is pure copy-paste.

I'll move this into a private static helper that takes the MainActivity and the expected photo count and returns the fragment. It is a plain static method in the test class, not a JUnit rule or a @Before setup. The tests add different images to DeviceMediaStore before building the activity, and they need the activity built after that seeding, so shared setup would not fit. A helper called after setup() keeps each test's seeding explicit. It declares InterruptedException because of Thread.sleep, so the callers' throws clauses need a quick check; they probably already allow it, since they sleep today.

The behaviour should stay exactly the same. The bound of 250 iterations, the 20 ms sleep, the null check on selectionController and the less-than comparison against the count all carry over unchanged. Only the literal count becomes the parameter. As before, if no LocalAlbumFragment is found, tab stays null and the loop condition throws a NullPointerException. If the loop runs out without reaching the count, the helper still returns the fragment, and the test's own assertions report the failure. I'm not adding a check for either case, because that would change what the tests report. A short doc comment will say the helper taps the photos tab and waits until it shows that many of the device's photos.

No production code changes, and no new test is needed. The check is that both existing tests still pass and still exercise the same paths. The folder test should still read tab.folderLoader.getAlbums() in newest-first and largest-bucket order. The selection test should still click select_btn_container and perform item clicks on image_grid_view.